Saving or exporting clips through this class gives broken audio. When input gain is applied, most of each read block goes missing from the output. The M4A encoders count the encoder's configuration data as if it were an audio frame. One encoding loop can drop PCM chunks or feed the same chunk more than once. A failure to create the .m4a file is only logged, so the caller believes it worked. A recording error leaves the recorder open. The output should contain every sample exactly once with gain applied, hold only real frames, report failures to the caller, and free the recorder on error.

First, the gain path. In both places where `amplify` is applied, the loop walks `pair` two bytes at a time with `i < pair.length`. Inside the loop it reassigns `pair` to the result of `AudioConverter.shortToBytes`, which is probably two bytes long. After the first pass `pair.length` has shrunk, so the loop stops. Only the first sample of each block is amplified and written, and the rest of the block never reaches `newData`. The fix is to stop reassigning the loop variable and pass the converted bytes straight to `newData.put`. A separate local would also work, but nothing reads it afterwards.

Second, the encoders. Both the frame-size pass and the main encoding loop accept any output buffer whose size is positive and whose presentation time is non-negative. The buffer flagged `BUFFER_FLAG_CODEC_CONFIG` passes that test, so it is treated as a frame: its size goes into `frameSizes` and it adds to the byte count. The configuration data belongs in the container header, so I release such buffers without rendering and let all other output follow the existing frame path. I check the flag before the size condition, because a config buffer has a real size and would otherwise match that branch first.

Third, input feeding in the loop that reads `pcmData` in chunks. Today each pass reads a new chunk, applies the fade, and then makes one attempt to get an input buffer. If `dequeueInputBuffer` times out, the next pass reads over `chunkBytes` and that audio is lost. After `sawInputEOF`, or on the branch that takes its own input buffer when nothing is left to process, the unconditional dequeue below still runs and queues the old `chunkBytes` again, possibly after end of stream. I add a flag that is set once a chunk is read and faded. Reading stops while the flag is set. The shared dequeue only runs while it is set, and a successful queue clears it. A pending chunk is then retried until a buffer frees up, and each chunk is queued exactly once. I considered blocking on the dequeue instead, but that would stall output draining and could deadlock the codec, so the non-blocking retry is better.

Fourth, errors. When creating the .m4a file throws an `IOException`, the catch block logs it and then falls through to `return`. I keep the log and rethrow. Callers may need a look to make sure they handle the exception rather than reporting success. On the recording path, the branch that throws `R.string.record_error` leaves `inputStream` running. I stop and release it before throwing so the recorder is not held after a failure.

Edge cases. The last chunk may be shorter than `chunkBytes`; the fill is unchanged, but now it waits for a buffer instead of being lost. Fading still runs once per chunk, at read time, so retries do not fade a chunk twice. An empty clip should still reach end of stream through the branch that takes its own buffer. Related code that is changing at the same time, such as decoder release, the end-time handling in `decodeToPcm`, and removing the stereo swap, touches what feeds this class, but I need nothing from it here.

Tests. With a gain other than 1, output length should equal input length and every sample should be scaled, not just the first in each block. The count in `frameSizes` should match the number of non-config output buffers. The encoded duration should match the PCM input with no repeated or missing chunks, even under slow input buffers. A file-creation failure should surface as an exception to the caller.